When the vote picture crop screen is opened from a screen, the cropped picture URL never gets back to that screen. Opening the crop screen from an activity should deliver its result to that activity under the vote screen's picture request, so the chosen picture can be used.

Right now `navigateFrom` always builds the intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. That is a plain start, so whatever result `VoteCreatePicActivity` sets is dropped. The caller's `onActivityResult` never sees the cropped URL. The NEW_TASK flag exists only so a non-Activity context can launch the screen. It also rules out a result path, because a new-task launch does not hand a result back to the caller.

I'll check whether the context is an Activity. If it is, I call `startActivityForResult` with `VoteCreateActivity.SELECT_PIC_REQ` and return, skipping NEW_TASK. Otherwise I keep the existing non-Activity fallback. I use that request code so the caller's result handling probably already matches it, though I still need to check that. A Robolectric test should start the screen from a bare Activity and assert that the next started-for-result intent targets `VoteCreatePicActivity` with `SELECT_PIC_REQ`.